The order list fragment for face-recognition stations does not build. It calls the HTTP client, refresh layout, status layout and tab widget through short opaque names such as `c_2`, `b_2`, `f_2`, `tab.f` and `tabLayout.b(0)`, and none of these match the real library APIs. The adapter also expects a rob-click listener type nested in this fragment under the name `OrderRobListener`, and that type does not exist yet.

The fragment should compile against the real library APIs and the renamed base-fragment and list-helper members. Its behaviour should stay the same: tabs, paging, empty and error states, and count badges.

Today the fragment builds its whole screen through names that mean nothing. The refresh layout is switched with `mRefreshLayout.c(true)` and `c()`. The status manager is put together by writing builder fields such as `builder.g`, `builder.n` and `builder.u`. Tabs are made with `tabLayout.c()`, and the view and code are stored in `tab.f` and `tab.a`. Requests go through `c_2` params and a `b_2` request, and the response body is read as `response.a`. None of these resolve against OkGo, SmartRefreshLayout, StatusLayoutManager or the Material `TabLayout`, so the file cannot compile. The adapter now imports `FaceOrderFragment.OrderRobListener` and gives `OnRobClickListener` a real `onClick(data, updateStatusId, isFlag)` method. That means the fragment has to provide that nested type.

I will map each opaque call to the plain library call it stands for:
- `setEnableLoadMore` and `closeHeaderOrFooter` on the refresh layout.
- `StatusLayoutManager.Builder` with `setEmptyLayout`, `setErrorLayout`, the click-view IDs, the background colour and `setOnStatusChildClickListener`, then `build()`.
- `showErrorLayout()` on failure.
- `newTab`, `setCustomView`, `setTag`, `getTabAt`, `select` and `getCustomView` for tabs.
- The three-method `OnTabSelectedListener` callbacks.
- `HttpParams`, `PostRequest` and `Response.body()` for the request.
- `scrollToPosition(0)` on the RecyclerView.

The neighbouring fragments are moving to the same names, which is why I am not inventing wrapper helpers. In `addTab` I keep the same double assignment of the custom view. Dropping it is a separate decision, and I want this change to alter names, not behaviour.

The base fragment and helpers are being renamed in the same effort, so this file follows them:
- `StatusType` becomes `FragmentStatus`.
- `mInflater` becomes `inflater`.
- `onEmptyViewClick` becomes `onEmptyChildClick`.
- `ListDataHelper.setListData` becomes `ListResultHandler.handleResponse`.

I still need to confirm those signatures in `BaseFragment` and the list handler, including that the fragment really implements the status click listener passed as `this`. For the adapter listener, I add a public inner `OrderRobListener` that implements `OrderListAdapter.OnRobClickListener` and holds a reference to the enclosing fragment. The inline anonymous listener then becomes `new OrderRobListener()` with the same empty `onClick`.

One comment needs correcting. The current note in `initView` says selecting tab 0 fires the callback and loads the first page twice. That only holds if the tab listener is already attached. The listener is added in `initListeners`, so if that runs after `initView`, selecting tab 0 loads nothing and the explicit `loadData(true)` is the only request. I need to check the call order in `BaseFragment` before I reword the comment. Either way the code path itself stays as it is.

Some edge cases carry over unchanged:
- `loadData` casts `getTag()` to `Integer`, so any tab added without a code would throw. Every tab goes through `addTab`, which sets one.
- `getCustomView()` is assumed non-null in the listener and badge code. That holds because `addTab` always sets it.
- The badge logic still caps counts above 99 as "99+" and only touches positions below 3.
- Both the failure and error callbacks still close the header or footer and show the error layout.

A test should pin down the following:
- Each tab's tag becomes the `formId` parameter.
- `start` is 0 on refresh and `getStart()` otherwise.
- A count of 150 renders "99+" while 42 renders "42", and the last tab gets no badge.
- A refresh scrolls to position 0.
- Failure and error both show the error layout.
- Tapping the empty view's image triggers a fresh load.
- Startup issues exactly one first-page request, given the confirmed order of `initView` and `initListeners`.